ViewRegistry's registerEditText and registerTextView cast the result of activity.findViewById to EditText or TextView. They store it in a local named ev, even when it is a TextView. The cast is noise and the name is misleading. I want this cleaned up without changing behaviour, as part of a wider tidy-up.

Right now registerEditText and registerTextView each look up a view by id when the id is nonzero. Each casts the result of findViewById and puts it into editViews or textViews under that id. Any exception gets its stack trace printed. The cast is probably redundant because findViewById is generic on recent platform levels, so the target type can be inferred from the declared local. That needs a check against the compile SDK. The local is named ev in both methods, which reads as "edit view" and is wrong for the TextView case.

I'll drop the explicit casts and rename the locals to editText and textView. The zero-id guard, the try/catch and the map keys stay as they are. One edge case: a type mismatch now fails through the generic's implicit cast instead of the explicit one. It's still a ClassCastException raised inside the try, so it's still caught and logged. A test only needs to confirm that registering a valid id stores the expected view and that id 0 is ignored.